Call sites in the search card content are hard to read and maintain. The colour swatch calls background and clickable builders through the opaque `androidx.compose.foundation.a`, an emit helper named `db0`, and a click lambda named `bo0`. Nobody can tell from the call what each one does. The wanted outcome is the same colour-picker behaviour, with these calls going through descriptive names that match the rest of the codebase.

Each colour item in this content builds a 36-unit square swatch clipped to a radius-18 rounded shape. It fills the swatch with the item colour using a background call on `androidx.compose.foundation.a` with `RectShapes.RECTANGLE`, then makes it clickable through another method on that class. The click is wired with a `bo0` lambda carrying index 6, `onColorSelected` and the colour. Finally the swatch is emitted through `db0.emit`. The holders are now being named project-wide. The background/clickable builders move to `BackgroundClickableModifiers`, and `QrDisplayKt` gets the same rename of `a`/`b`. The emit helper becomes `CardEditorForm`, and the lambda class becomes `CardEditorLambda`.

This is a rename only. I keep the method letters `b` and `e`, every argument, and the mask value 5, so behaviour stays identical. Renaming the methods too would spread into every caller, so I leave that for later. I still need to check that `CardEditorForm` really provides the static `emit`, and that `CardEditorLambda` keeps the same constructor and index dispatch. A compile pass and a check that tapping a swatch still selects its colour should be enough.